DatetimeUtil's date helpers (reformatting a timestamp string, comparing two ISO-8601 strings, wrapping a string as a NautilusZonedDateTime) can only be called as String extensions on the object. Outside that receiver scope this is awkward. I want the same operations callable as ordinary functions that take the text as an argument. Results and parse exceptions must stay exactly the same as the extension forms.

Today changeFormat, isAfter and convertNautilusZonedDateTime are member extensions on String inside the DatetimeUtil object. A caller has to bring DatetimeUtil in as a dispatch receiver before writing text.changeFormat(...), which is clumsy from other modules. I'll add plain overloads that take the string first and delegate straight to the extensions, so the behaviour cannot drift. That means a null fromFormat still reads ISO-8601, the Locale.JAPAN and "Asia/Tokyo" defaults still apply, and parse failures still throw NautilusDateTimeParseException. I'll declare that exception with @Throws so Java callers see it.

On the JVM a member extension compiles to a method whose first parameter is the receiver. Each new overload would therefore have the same signature as its extension, so each one needs its own @JvmName. I should also check overload resolution. A two-string call can't bind to the five-parameter form, because toFormat has no default, so it resolves to the newFormatString variant. Tests should assert that each wrapper returns the same result as its extension, that changeFormat(a, b) picks the ISO variant, and that malformed input throws NautilusDateTimeParseException.